The loading-dialog helper in the base fragment and base activity repeats a cast to SpotsDialog on every call, and the address lookup keeps a throwaway local. This produces redundant-cast noise and clutter. The code should read plainly with no change in behavior.

The helper assigns a new SpotsDialog to the nullable dialog field when it is null, then calls setCancelable, show or dismiss through (dialog as SpotsDialog). The field is probably already typed so that those calls resolve without the cast. I still need to check its declaration. If the cast is redundant, a non-null assertion says what the code actually relies on: the field was just filled. The assertion cannot fail there, and the surrounding catch already swallows exceptions anyway. A local val would also work, but asserting keeps the edit small and identical in the activity and fragment copies.

The geocoder branch stores addresses[0].getAddressLine(0) through an intermediate address val. Assigning it straight to userAddress changes nothing. A test should pin that showing and hiding still toggle the same dialog instance, and that a found address still lands in userAddress.